The helpers that build display and error text are called through StringBuilderUtils, and its name says nothing about what callers use it for. The player page controller still calls it for the group name, the video info line and the two "0 > " failure messages. These calls should go through the text-formatting class, TextFormatter, so that every caller names the same class for the same job.

The player page controller builds several strings through static helpers on StringBuilderUtils. appendDecodedAndBuild joins a name with the first URL. buildWithDecoded finishes the info line after appendDecodedNumber has added the count. concatNumber builds the "0 > " messages handed to ErrorReporter2.fail when lastIndex or max ends up out of range. Other callers are moving to TextFormatter: ProfileTask's toast, WatchTogetherCallback2's chat and toast text, and the classes ListPair, NameAndItems, CacheKey and ResponseCallback2, which now extend it. This controller has to follow, or it keeps depending on the old name. TextFormatter is gaining the outlined append helpers as well.

I only change the class qualifier at each call site. The int arrays, the 306546218 key, the builders and the arguments stay exactly as they are, so the produced text should not change. Before this, I still need to confirm that TextFormatter really declares appendDecodedAndBuild, buildWithDecoded and concatNumber with the same signatures. buildMessage shows up in the part I can see, but I have not checked those three. A test should check that the group name, the info string and the failure message match what they were before.